The settings-page sync code that pushes permission changes to the server is written against member names that say nothing: the permission entity is read through calls like a(), e(), f(), g(), and requests are built through b_2, c_2 and a_2.a. This makes the grant/revoke logic hard to review and keeps it from building against the permission entity and mtop request client as they are meant to be used, with readable names. The updater should work against that API with no change in behaviour, so the sync path can be covered by tests.

StatusUpdaterNew walks the entity list and sorts entities into device, user-info and subscribe buckets. It pushes device states through AuthenticationProxy.setPermissionState and sends user-info grants and revokes through an access-token step and the "mtop.taobao.miniapp.auth.change" call. Subscribe changes go out through "mtop.taobao.openlink.miniapp.resource.authChange". All of that is expressed through one-letter accessors on AuthStatusEntity, the option and result classes SendMtopRequestClient.b_2 and c_2, and the helper a_2.a. It is unclear what these names mean without cross-checking every use, and the code needs to target the descriptive API instead.

From how each member is used I can map them. On the entity, g() is the "changed" flag that is cleared with i(false), so it becomes isExpanded() and setExpanded(). e() compares against AuthType, so it becomes getAuthType(). c() returns the child list, so it becomes getChildren(). a() is the scope or domain key, so it becomes getScopeName(). f() decides accept versus reject and grant versus revoke, so it becomes isChecked(). h() writes that same value back on failure, so it becomes setChecked(). The new tests already read getScopeName() from the entity, which matches this mapping.

The request side needs more care, because the same letter means different things in different places. On the options object, the field b is the version string "1.0", while the method b(key, value) adds a request parameter; these become version and putExtra. Field a is the api name, c is the login flag and f is the AppModel, so they become api, needLogin and appModel. The a_2.a call becomes AuthUtils.setInstanceSite, and requestClient.f becomes requestSync. On the result, a is success and d is the body. b is compared against the "FAIL_SYS_TOPAUTH_ACCESSTOKENEXPIRED_ERROR" code and c against "TOPAUTH_ACCESSTOKEN_EXPIRED", so those become errorCode and errorMsg. Swapping errorCode with errorMsg, or version with putExtra, would still compile in places and quietly break the token-expiry cleanup, so I will check every site.

I am not adding an adapter layer or wrapper around the old names. That would keep the opaque vocabulary alive, and nothing in the logic needs it. The rename is one-to-one, and ordering, branches and storage keys all stay as they are. That includes the odd behaviour the comments describe: user-info grants are computed from the whole entityList, all children of a subscribe entity are listed, and revoke wins when a scope is both granted and revoked. The comments that named g() and f() should be reworded to the new names. The failure-path comment that still mentions h(true) is probably worth fixing in the same pass.

Other code changes with this. The import of the helper moves to com.alibaba.triver.extensions.AuthUtils. Any other callers of these entity and client members, such as the settings render that builds authStatusList, probably need the same treatment and still need a look. ResourceStrings also gets a getString(Page, int) overload so page-level code can read strings.

The tests should pin down the round trip. The updater test stubs the executor to run inline, stubs IMtopProxy, and records the APIs called and the KV values written. It should assert that toggling a user-info scope requests a token when none is stored and then calls the auth-change API. On success it should assert the scope is stored as "true" or "false", and that the settings page then reads the change back. The render test should confirm that a permission stored through AuthenticationProxy appears once in authStatusList with its scope name, with one group in the list adapter and the empty view hidden.